On the parent's monthly theme screen (每月主题), several things go wrong. Tapping a month can list the wrong themes, or crash, once more than one page has loaded. Tapping a theme after choosing a month opens the wrong detail. Loading more fetches the same page again and never says that the end has been reached. Switching between 上学期 and 下学期 keeps the old paging position. The screen is also reachable now from the 功能 tab, so parents should be able to pick a month, open any theme in it, page through a semester and switch semesters, and always see the theme they tapped.

When a month cell is tapped, the handler walks `list_mList`, which is the themes gathered across every page loaded so far. For each match on `Month` it adds `searchMonthThemes_course.monthsParts.get(i)`. That list holds only the latest response, so once a second page has arrived the index `i` points at the wrong entry, or past the end. The fix is to add `list_mList.get(i)`, the entry that actually matched. The row click has a related fault. It always reads `list_mList.get(position - 1)`, but after a month is chosen the list view shows a filtered `MonthThemeAdapter`, so that index no longer matches what is on screen. I'd rather not keep a second filtered list in a field and index into it. Asking the `AdapterView` for `getItemAtPosition(position)` returns whatever the shown adapter holds at that row, header included, whichever adapter is active. I keep the `position - 1 >= 0` guard so the header row still does nothing.

Paging is the other problem. `totalcount` is never taken from the response, and `page` is never advanced in `onLoadMore`, so each load-more asks for the same page again. I'll set `totalcount` from `TotalPageCount` on every successful response and increment `page` before calling `getInIt`. I'll also make the end check `page >= totalcount`, so it still stops if `totalcount` is smaller than `page`, for example when it is zero or not yet known. Switching semester in `r` has to reset `page` to 1. The comment says `list_mList` must be cleared then too, and I still need to check that something does that.

A test should cover the following. A parent loads two pages, picks a month, and sees only that month's themes. Tapping the first filtered row opens that theme's detail. Load-more requests successive pages and shows the toast after the last one. A semester switch starts again from page one.